Several methods on the camera-facing Spatial interface have names that don't match what they do. setSpeed sets the viewport height, setTilt moves the camera, and setEuler sets its direction. Callers misread them. The methods should be named for their real effect so camera code reads correctly.

The Spatial interface has six methods whose names don't describe their effect. In CameraAdapter, setOrigin(Vector32) and setRotation(x, y, z) both set camera.up and normalize it. setLength and setSpeed write camera.viewportWidth and camera.viewportHeight. setTilt(width, height) calls camera.translate with z fixed at 0. setEuler writes camera.direction. The parameter names are misleading too: setLength takes "angle", and setTilt takes "width, height". Callers like CameraProvider even put cameraState.scale into setRotation.

I'm renaming each method after the field or action it touches. That gives setUp in two overloads, setViewportWidth, setViewportHeight, translate and setDirection(x, y, z). The bodies stay the same. The renames have to reach CameraAdapter, CameraProvider, UpdateDispatcher, CameraSetup, CameraManipulator, TrackballManipulator, SpringTracker and MapStage, and any other implementors probably need a check. setDirection(Vector32) appears to exist already, since CameraManipulator calls it, so the new float overload has to sit next to it without conflict. A test should confirm that setUp normalizes, that translate leaves z unchanged, and that the viewport setters hit the right fields.